The shared Robolectric job-test helper keeps every activity screen it opens in a static registry, and entries from earlier tests are never let go, so finished tests' activities and controllers pile up for the rest of the run. Each test should start with a clean registry now that more test classes, such as the duel socket test, rely on this helper.

The helper follows a started activity by building it with Robolectric.buildActivity(...).setup() and storing the controller in a static map keyed by the activity. That map is a WeakHashMap, which looks as if it should drop old entries by itself, but each value is the ActivityController whose get() returns that same activity. The value holds its key strongly, so the weak key is never collected and nothing is ever removed. The only removal is the one that destroys a finishing "from" activity, so screens left open when a test ends stay in the map for the rest of the run.

I could add an @After cleanup, but this is a static support class, and every test class would have to remember to call it. Instead I use the fact that Robolectric gives each test a fresh Application. I remember the application from the last call and clear the map whenever from.getApplication() differs. That also covers the first call, where nothing is remembered yet. With clearing done explicitly, a plain HashMap is more honest than the weak map. The check must run before the finishing-activity lookup, so a stale entry cannot match. A test should open screens in two tests one after the other and check that the second starts with only its own controllers, while a finishing screen is still paused, stopped and destroyed.